The Xì dách (blackjack) packet handler still refers to the table screen, the base screen and the per-player seat object by their old class and method names. Other parts of the client are moving to a new naming scheme, so this handler is now out of step with them and will probably stop compiling. Update it to use the current names for the screen, seat and method calls. Every packet should behave exactly as it does now: the same room and board checks, the same screen updates, and the same start-of-round handling.

Right now the handler casts `GameController.currentScreen` to `TableScreen` for every table-bound packet. It checks `boardId` and `roomId` against the packet and then calls `loadHands`, `loadState`, `startMove`, `announceTurn`, `applyHand`, `setAmountById`, `setAmount` or `startGame`, and it calls `setLabel` without that check. When a round starts or hands are reloaded, it casts `Display2.getCurrent()` to `PokerView` and calls `clear()`. In `handleStart` it also calls `PokerView.show(null)` if the displayed screen is not the game screen, and it clears `ready` on each `Player` in the table's `players` vector.

The rest of the codebase is being renamed around this file. `SlotMachineScreen` now uses `BaseScreen`, treats seats as `Seat` with an `items` vector, and has `perform` in place of `onCommand`. `MapView` now reads `boardId` rather than `tableId` on `TienLenGame`. So this handler has to move to `BlackjackTable`, `BaseScreen` and `Seat`, and to the new method names. The mapping is: `clear` to `dismiss`, `show` to `setScreen`, `loadHands` to `replayCards`, `loadState` to `applyDealtCards`, `setLabel` to `setSeatMessage`, `startMove` to `setTurnSeat`, `announceTurn` to `startCardMove`, `applyHand` to `updateSeatCards`, `setAmountById` to `setSeatMoney`, `setAmount` to `setSeatBet`, and `startGame` to `startRound`.

I'm keeping this a purely mechanical rename. The new Bài cào handler uses a small `isTable` helper and a `screen()` accessor, and this file repeats the double cast many times, so it is tempting to tidy it the same way. That would mix a structural change into a naming pass and make it harder to confirm that behaviour is unchanged. The tidy-up can come later on its own. I'm also keeping the order of the guard comparisons as it is: some cases check `roomId` first and others `boardId` first, and the result is the same either way.

Several points need care. Case 91 casts and calls `setSeatMessage` without any room or board guard. I'm leaving that alone, but it should still be looked at separately, because it assumes the current screen is always the blackjack table. The mapping of `startMove` to `setTurnSeat` and `announceTurn` to `startCardMove` is easy to cross over, since the names no longer obviously line up. I need to confirm in the new `BlackjackTable` that each target does what its old counterpart did. I'll also check that `dismiss` on `BaseScreen` is really the counterpart of the old `clear`. That matters because `SlotMachineScreen` maps a different old call, `refresh`, to `closeDialog`.

Some other things need to exist for this to compile. `BlackjackTable` must expose `boardId`, `roomId` and a `players` vector, and `Seat` must keep a writable `ready` field. `BaseScreen` needs both the instance `dismiss()` and the static `setScreen(BaseScreen)`. I'll search for any remaining uses of `TableScreen`, `PokerView` or `Player` elsewhere, because a leftover reference would break the build.

For testing, the first check is that the project compiles with no old names left. Beyond that, a test should feed the handler one packet of each type this file handles, with matching and non-matching room and board ids. It should then assert that the renamed screen method is called with the same arguments only when the ids match, and never when they don't, except for case 91, which has no room or board guard. For the start of a round, the test should check that every seat's `ready` ends up false and that `startRound` receives the cards, order and pot. It should also check that `setScreen(null)` is called only when the displayed screen differs from `GameController.currentScreen`.